Activity-feed entries for someone following an item don't get the "followed" label. The feed-type string the app expects for these entries has a stray trailing space, so it never equals what comes back for them. The app should recognise these entries and label them like every other feed type.

In EASocialFeedItemMessage, FEED_TYPE_ITEM_FOLLOWED is set to "EA.Sims4.Network.SFI_ITEM_FOLLOWED " with a trailing space. None of the other constants next to it have one. The action-string lookup in ActivityView repeats that same literal, space included, inside its equals chain that maps to R.string.followed. Feed types arriving without the space therefore never match. I'm fixing this by dropping the space from the constant rather than trimming incoming values. The fault is in our literal, and trimming every comparison would only hide it.

The ActivityView branch checks a hard-coded string, not the constant, so it has to lose the space too, or the two copies will disagree. Other places that compare against the constant or the literal still need a look. A test should pin down that a feed item whose type is exactly the follow string, with no trailing space, resolves to the "followed" text.